CookieRequest, the request that fetches the Mail.ru video meta JSON, is written against opaque short-named types and methods such as d3.i_2, h(), p(), c3.p_2 and k2.f_2. Nobody can tell what it overrides or returns, and it does not fit the new listener classes, which are plain Volley callbacks. It should be expressed as an ordinary Volley JSON object request with the same behaviour.

Today CookieRequest extends d3.i_2 and passes url, a null body, the listener and the error listener to the super constructor. It overrides h() to return a fresh empty HashMap on every call. It overrides p() to decode response.a using a charset picked by k2.f_2.t with "utf-8" as the default, parse the text into a JSONObject, and return it in c3.p_2 along with a cache entry. Any UnsupportedEncodingException or JSONException becomes an error result instead of being thrown. ResultDispatcher and ErrorDispatcher now implement Response.Listener<JSONObject> and Response.ErrorListener, so the superclass must be the real JsonObjectRequest for those arguments to type-check.

I am changing the superclass and naming the overrides for what they are: getHeaders returning Map<String, String>, and parseNetworkResponse returning Response<JSONObject>. The helpers become HttpHeaderParser.parseCharset and parseCacheHeaders, and the results come from Response.success and Response.error wrapping ParseError. I am not adding a cookie header or changing the charset fallback, because the empty map and "utf-8" default are the current behaviour. Other code that still uses the old short names probably needs a look. A test should check three things: a valid object body reaches onResponse, a body that is not a JSON object reaches onErrorResponse as a ParseError, and getHeaders is empty.